The order screen and several other classes carry confusing duplicate names. Preferences are read through a method called getString2, and the order screen's click listeners for the car-class picker and the tag filter are named with a trailing "2". These names make it look as if a second, different variant exists, and they do not say which screen they belong to. The preference read and the listeners should have clear names that state their purpose and owner. Behaviour must stay exactly the same: same keys, same defaults, same dialogs.

In OrderFragment, the class label is filled from PrefsHelper.getString2 with the key PREF_KEY_CAR_CLASS_NAME and an empty default. This happens in three places: the initial view setup, the branch that refreshes ratings and tags, and the branch that runs when savedCarClassId differs from the stored PREF_KEY_CAR_CLASS_ID. The class card gets CarClassPickerClickListener2 and the filter card gets TagFilterClickListener2. The "2" suffix is unclear. AccountActivity already has its own CarClassPickerClickListener, so the suffix is probably only there to avoid a name clash, and it says nothing about which screen owns each listener.

I want to rename rather than merge. The account listener and the order listener do different work. The order one reads car classes from fragment.addresses as CarRating entries and builds a single-choice dialog. Folding the two into one class would mean branching on the caller, which is more risk than the naming problem justifies. Prefixing the order-screen classes with Order keeps them separate and distinct from the account one. For the same reason the nested selection listeners get matching names, OrderCarClassSelectListener and OrderTagFilterSelectListener.

getString2 changes to getString, and every caller has to follow. Those callers are AccountActivity (car class and company name), OrderState.hasValidToken, LoginAuthHandler, MainConnectionReceiver, CodeSubmitClickListener and NavigationDrawerFragment. Each call keeps its key and its empty-string default. I still need to check whether PrefsHelper already has an overload named getString with the same signature. If it does, the rename would collide or silently change which method is called, so I will look at PrefsHelper before renaming. In MainActivity I will also read the rating dialog's views through getCustomView() instead of the opaque field a.

Tests should pin down that the class label still shows the stored name, and is empty when no name is stored. The refresh in the resume branch should still fire only when the stored class ID differs from savedCarClassId. hasValidToken should still reject an empty token, "not_validated" and "was_password_reset". Tapping each card should open the same dialog, with the same preselected item, as before.